The popup menu's move-date option colours its date label through a project-local `compat.ColorResources` helper instead of the standard AndroidX way of reading a colour resource. The label should keep the toolbar colour but resolve it the standard way, matching the other screens.

Today the move-date flow in `IndividualClassMenuListener` builds a `TextView` for `moveDateView` and sets its colour with `ColorResources.ColorLookup.getColor(view, R.color.ToolBarColor)`, imported from `compat`. Other classes resolve colours through similar one-off wrappers, such as `Theme.Colors` and `Theme.base.colors.resolveColor`, so the same job is spread across several helpers. I'm replacing the call with `ContextCompat.getColor(view, R.color.ToolBarColor)`. It takes a `Context` and a colour resource id, handles old and new API levels, and is what the other files are moving to. The `view` passed in is the `IndividualClassView` activity, so it already works as a context.

The `compat.ColorResources` import is then unused here and should go. Whether the `compat` package can be deleted depends on remaining callers elsewhere, which still needs a check. A test should confirm that the move-date label still shows the `ToolBarColor` value after the menu item is chosen.